The user agent callback in FSCallAgent crashes with NullPointerExceptions in several ordinary situations. An image stream that ImageIO cannot decode brings down image loading. A document file that sits too close to the filesystem root breaks document resolution. A page without a head element fails when the stylesheet link is injected. The stream used for an image is also not reliably closed when reading fails. Separately, hasBack reports that back navigation is possible when the history index is at its first entry. These cases should fail gracefully or be handled, and navigation state should be reported correctly.

In the image path, ImageIO.read returns null when no reader understands the stream, and the code passes that straight to AWTFSImage.createLegacyImage and then calls img.flush(). I guard the wrapping, caching and flushing on a non-null image, so an undecodable image just leaves ir unset instead of throwing. The stream is only closed on the success path, so I also add a finally block that closes it and ignores the IOException. The existing close inside the try stays, and closing twice should be harmless for an InputStream.

In document resolution, file.getParentFile().getParentFile() and then root.getParent() can each yield null for shallow paths. The old comment admits this. Rather than inventing a fallback root, I throw an IOException naming jsUrl when parent, root or root's parent is missing. The method probably already handles IOException as "document not found", and the new comment says so, but I still need to check that the surrounding catch really treats it that way.

For the stylesheet link, listHead.item(0) is null when the document has no head. I create a head element and insert it as the first child of the document element, then append the link there. The comment changes to match. hasBack currently returns true for index 0. Going back from the first entry has nowhere to go, so the condition becomes index <= 0. I should check that the back method uses the same convention.

Tests should cover these cases. An undecodable image should return without an exception. A file path one or two levels deep should produce the not-found behaviour. A headless document should end up with a head containing the link. hasBack should be false at index 0 and true at index 1.